Several local variable names in the Navigation activity are misleading or unclear. The analytics tracker is named easyTracker even though it comes from GoogleAnalytics and not EasyTracker. The geocoding query string is called cummulation, which is misspelled and suggests it accumulates several address parts, when it holds only the city. The Geocoder instances are named singlepoint. These names make the code harder to read and maintain. They should be renamed to say what each value is, as part of a wider naming cleanup across the app, with no change in behavior.

In onResume, the tracker is fetched from GoogleAnalytics.getInstance(this).getTracker(...) and stored in a variable called easyTracker. That name suggests the EasyTracker singleton, which is also used on the line just before it. I'll call it tracker, matching the same cleanup in Nachrichten. In the method that reads the extras, a string named cummulation starts empty and is concatenated with the city only. The comment right above it already says zip, event and location name do not refine the query. The variable is the geocoding query, so query is the honest name. Both Geocoder instances, the one there and the one in setEmptyLatLng, are named singlepoint, which says nothing about them. geocoder fits.

This is a pure rename of locals. The getTracker argument, the params map, the getFromLocationName arguments including the max result of 1, and the IOException handling all stay as they are. Because every name is local to its method, nothing outside the file depends on them. I won't touch the city != "" reference comparison or the Point.getAdress spelling, since both are outside the scope of a naming pass. Fixing getAdress would also ripple into other classes.

The thing to check is that every use is renamed consistently so the file still compiles. No new test is needed. Existing behavior, geocoding by city and sending the "Navigation" appview hit, should be unchanged.